After a new user registers in the tutorial and answers the diagnosis questions, the answers must reliably reach the server and the screen must move on. Today the update's UI state is emitted off the main thread, yet screens set LiveData from it. Emission should happen on the main thread.

UpdateUserUseCase.execute wraps updateUserAndTrack in rxObservable with no dispatcher, so the coroutine runs on Dispatchers.Default. Its result, a SuccessState with the updated user or a NetworkErrorState or ApiErrorState on failure, is sent from a background thread. The screens that subscribe set their LiveData directly from that emission. Setting a LiveData value off the main thread is not allowed, so the diagnosis step probably fails or never moves on. The fix is to give rxObservable Dispatchers.Main so the state arrives on the main thread. I could instead add observeOn in each caller, but every caller would have to remember it. The use case's doc comment already describes execute as one UI state, so the threading guarantee belongs there, and I will state it in that comment. Network work inside updateUserAndTrack still needs a look to confirm it does not block Main and suspends or switches context itself.

The server-jobs test then goes past registration. On the diagnosis fragment it clicks "no" for pregnancy and for having a child, presses next and settles. It then checks that the server's user has pregnancyType equal to User.Pregnancy.Unwilling.id. It also prints which fragments follow, which helps trace the next screen.